When the task selector agent picks a new task while the current head task has not started yet (it cannot execute), the old task is canceled but stays at the head of the queue. The new task then never runs. Replacing a task should work whether or not the head has started.

In think(), when mSelector returns a new task, I cancel the head of mTaskAgent and rely on the cancel listener to remove it from the list. The new task is appended behind everything queued, so it only starts once earlier entries are gone. That listener is only attached once a task starts. A head that is still waiting, with canExecute() false, gets canceled but is never removed, so the replacement stays blocked behind it for good.

I'll check after cancel(): if the list is not empty and index 0 is still the same task object, I remove it myself through a small removeTask(int) on TaskAgent. Comparing by identity avoids removing twice when the listener already did the removal. The test should use a head that cannot execute, replace it, and expect the log "waiting canceled", then "b".